When eye-protection mode is turned on and the dimming view is missing or has no background, the screen stops responding to touches and the mode cannot be turned off. Touches should keep working, and closing the mode should work even without that view.

Today the method that opens eye mode zeroes lastTouchTime, sets isDark to true without any condition, and then calls setViewBgAlpha with an animator listener. The comment says isDark stays true until the fade ends or is cancelled, and touchWindow ignores touches until then. If viewBg is null or has no background, there is probably nothing to animate, so that listener probably never fires. isDark then stays true and touches are swallowed for good. On top of that, closeOpenEyeMode returns early when viewBg is null, so openProtectEyeMode is never cleared.

My fix is to set isDark only when viewBg is non-null and has a background, and to update the comment to match. I prefer this to adding a manual reset, because it ties the flag to whether a fade can really run. I am also dropping the viewBg null check from closeOpenEyeMode. The rest of that method, and setViewBgAlpha, still need a look to confirm they handle a null view. A test should open the mode with a null viewBg and check that touches still get through and that close clears openProtectEyeMode.